The field meant to hold the navigation-bar bottom inset is called `General.statusBarHeight`. It is set from the navigation-bar insets and used to pad the bottom of the screens. That name misleads anyone sizing edge-to-edge layouts. The field should carry a name that matches what it holds, and layouts should behave exactly as before.

In `applyEdgeInsets` the insets listener writes the status-bar top into `General.statusBarTop`. It writes the navigation-bar bottom into `General.statusBarHeight`, and the method's Javadoc documents it that way. Every caller uses that second value for bottom margins, bottom padding, bottom spacer heights, or the amount subtracted from `General.screenHeight` when sizing dialogs. So it is really the navigation-bar height. The name suggests it is the status bar's height, and that invites the wrong value at a call site. I'm renaming the field to `navigationBarHeight` rather than adding a second field alongside it, because two fields for one inset could drift apart.

The rename has to reach every writer and reader. That covers this class, the `AdsManager` insets callback, the dialog sizing in `CalendarActivity`, the margins in `MainCategory`, `RadialMenuView` and `RangeEventClickListener`, and the version-label padding in `Splash`. The field declaration in `General` also needs renaming, along with any other uses. The compiler will catch any I miss. The computed values and the API 35 guards stay as they are, so a test only needs to confirm that bottom padding and dialog heights still match the navigation-bar inset.